In the chat screen, the retry mark sometimes shows next to my own messages that sent fine, usually after scrolling through a longer conversation. It should appear only on messages that actually failed, so users don't resend messages that already went through. New messages, status updates and older history pages should also reach the list reliably and land in the right spots.

In the mine-message branch of onBindViewHolder, the adapter makes retryButton visible when needRetry is set, but never hides it otherwise. RecyclerView reuses holders, so a row that once showed a failed message keeps the button when it is rebound to one that succeeded. I will set the visibility on every bind, VISIBLE or GONE from needRetry. An explicit else branch would also work, but one ternary is harder to get wrong. The other branch, which runs instead of this text branch, still needs a look for similar one-sided view state.

The three mutators, addMessage, the update-by-msgId method and the history append, end in calls to short helpers named d and c. It is unclear what these are, so I will call RecyclerView's own notifyItemInserted, notifyItemChanged and notifyItemRangeInserted directly. The list is stored newest-first but shown reversed. A new message at index 0 is at adapter position size - 1. An updated element at index is at count - index - 1. Older messages appended with addAll occupy positions 0 through tmp.size() - 1. notifyDataSetChanged would be simpler, but it rebinds every row and drops the item animations, so I will use the precise calls.

A test should rebind one holder from a failed message to a successful one and check that the button is GONE. It should also check the notified position for each of the three mutators, including an update at index 0 and an append to an empty list.